The journey result list fragment no longer lines up with the presenter, the view contract and the base classes it builds on. Those were reworked across the journey planner screens, so the fragment now calls presenter methods that have been renamed, overrides view callbacks that no longer exist, and uses Rx packages and types the project does not use. The screen must build and behave as it does today. Searching, paging earlier and later results, opening an itinerary, buying tickets, deep-linked ticket opening, favourites and the loading and no-network states must all keep working.

Today the fragment is written against an older shape of its collaborators. It imports RxJava from the io.reactivex.rxjava3 packages. It calls secureUserInfoManager.isCorporateEnabled() as a function and types its click listener as a raw OnClickItemListener. It talks to the presenter through searchLocation, requestMoreItineraries, updateJourneyResults, setLocationSearchFocused, selectCurrentLocation, saveFavouriteLocation, loadItineraries and openDateTimePicker. Its view overrides are openJourneyDetails, openAllTicketOptions, openTicketsForJourney, onPresenterPrepared and showNoResults, and it takes MutableList parameters. It also reads journeyInfo.date as a Date. The sibling Oxford Tube fragment and the journey planner fragment are moving to the reworked contract at the same time, so this one has to follow.

The cause is drift, not a logic fault, so I want a mechanical alignment. I will keep each call site's arguments and the surrounding behaviour the same and only change the names and types. The presenter calls become onSearchTextChanged, loadMoreItineraries, findItineraries, requestCurrentLocation, updateHomeOrWorkLocation, showCachedItineraries and openTimePicker. The overrides become onItineraryClicked, onTicketsInfoRequested, onBuyTicketsClicked and onPresenterReady. The focus handler now passes its combined origin-or-destination focus flag to presenter.setLoading. That name is unclear for a focus signal, so I will check that the presenter really treats it as search focus and not as a progress toggle. The plannerCache call becomes cacheSituations. The Rx imports go back to io.reactivex, which is probably what the project's Rx dependency provides, and I still need to confirm that.

The obvious alternative is to add shims in the presenter or base class that keep the old names alive. I rejected that because it leaves two vocabularies for the same operations across three fragments. That would make the next change harder, not easier. The contract now owns loading visibility, so I add setLoadingVisible and map it straight onto showLoading and dismissLoading. This matches how the Oxford Tube fragment handles setLoadingState. showNoResults stays as a plain method, because the contract no longer declares it but the fragment still uses it internally.

Some edge cases need care. journeyInfo now exposes a time value instead of a date. Both navigation paths, itinerary details and buy tickets, need Date(journeyInfo.time), so that value is probably epoch milliseconds and I should verify that. The screen name for the all-tickets event used googleTagName ?: "". It now uses getGoogleTagName(), so that getter must not return null or the tag manager gets a null. The parameters change from MutableList to List. The adapters must only read those lists, so I will check that locationRecyclerAdapter.setBackingList and the itinerary adapter accept a read-only List. The deep-link branch in showItineraries must still call the renamed buy-tickets handler once and then clear ticketDeepLinkParams. The no-network alert field is now noNetworkAlertView, so I will confirm it is declared with that name in the base class.

Other places still need a look. Anything else that implements the result-list contract or calls the old presenter names has to move too. The contract interface itself changes alongside this fragment. Any XML or navigation code that relied on the removed overrides also needs checking.

Tests should pin down the behaviour, not the names. Typing in a focused field should reach the presenter's search-text handler when online and show the error when offline. Earlier and later paging should set the loading row and then call the presenter with both locations. The update button should send 0.0 coordinates when no fix is known. Choosing "use current location" should request the current location and leave both fields as they are. Opening an itinerary or buying tickets should pass a Date built from the journey time. A matching deep-link itinerary should open tickets exactly once. Toggling the loading and no-network states should show and hide the right views.